In ClaroVodProxy's content-by-ids request, the sort value is read through explicit String[] casts on the second element of the filter-and-sort pair. This is noisy and hides the real type. The sort value should be read without casts, with behaviour unchanged.

Right now the proxy builds the contentByIds call from filterAndSort. It takes the sort value by casting filterAndSort.second to String[] twice: once to check the length and once to index element zero. It sends the first entry, or null when the array is empty. The casts suggest the pair was once typed loosely, probably as a raw or Object-typed Pair. If the pair's declared type is now Pair<String, String[]>, the casts add nothing and make the line harder to read. I plan to drop them and access second directly.

Whether this compiles depends on how filterAndSort is declared and what its producer returns. I still need to look at those, and they may need the generic type tightened too. Other call sites, such as categoryContent, may have the same cast pattern. A test should confirm two things: an empty sort array still sends null, and a non-empty one sends only its first entry.